Three spanning-tree CLI issues on the simulated switch need fixing. Entering "-" as the VLAN argument makes the command fail on number parsing instead of printing "% Invalid input detected.". The VLAN detail output breaks when the root VLAN's details cannot be found. The per-interface portfast status reflects the wrong interface instead of the interface being listed.

In the VLAN-number branch, command[4] goes straight into Integer.parseInt. A lone "-" is not a number, so parsing fails before Validate.validateVlanNumber can produce an error. I'll check for "-" first, print "% Invalid input detected.", and return, which matches how the other invalid input in this command is reported. In the VLAN detail display, udRootVlanDetailsVO is filled inside a loop over switches and may stay null. The code then goes on to build the StringBuffer output and probably dereferences it. Returning early when it is null stops that. Silently printing nothing seems acceptable here, though an error message could be added later.

In the per-interface listing, the portfast check reads audActiveDevice.getActiveInterface().getPortfast(). That means every "up"/"access" row shows whatever portfast setting the currently active interface has. The fix is to read keyInterface.getPortfast(), the row's own interface, and update the comment to match. Tests should cover three things: a "-" VLAN argument gives the invalid-input message, a missing root VLAN no longer fails, and two access ports with different portfast settings each show their own status.